The withdrawal success alert on the old money manager screen fails to compile. It passes its button label as `positiveText`, and `DialogUtils.showAlertDialog` no longer accepts that name. The call needs to compile again and keep showing "确定" as the confirm button so withdrawals can be confirmed.

In `OldMoneyManagerActivity`, the `withdrawData` completion handler calls `DialogUtils.showAlertDialog` with `positiveText = "确定"`. Other screens are being moved to the parameter names `btnConfirmName`, `btnCancelName`, `isCancelable`, `confirmCallback` and `cancelCallback`. So `positiveText` probably no longer resolves, and this file breaks the build. The fix is to rename the named argument to `btnConfirmName` and leave the icon, title and message as they are. Positional arguments are not an option because the trailing parameters are optional and there are several of them.

The call right after the dialog, `loadData._reLoadData(true)`, stays where it is, so the balance still refreshes after a successful withdrawal. No callback is passed now, so I keep it that way. A test should check two things: a successful withdrawal shows the dialog with a "确定" confirm button, and the data is reloaded afterward. Other callers of the old names, such as `negativeText` or `cancelable`, still need a look.